The event collection popup lookup finds its child views by hard-coded integer resource IDs. These numbers carry no meaning to a reader. They also break silently if resource IDs are regenerated. The same IDs show up in several lookups whose casts differ. The popup lookup should name the views it resolves through the project's generated resource constants, matching how the sibling event lookups are being updated.

Right now EventCollectionPopupLookup switches on kind. Kind 0 builds a new adapter. Kinds 1 to 4 and the default branch each call findViewById on eventCollectionPopupView with a literal number, so it is unclear which layout element each one means. The panel and map lookups share some of these numbers. 2131363055, 2131363041 and 2131363625 appear in both popup and panel, and the panel casts the first two to LinearLayout where the popup casts them to FrameLayout. I map each literal to its R.id name: 2131363055 becomes ly_label, 2131363041 becomes ly_content and 2131363625 becomes rv_content, the same names the panel lookup uses. The two IDs only this popup uses, 2131363071 and 2131363040, get the names event_collection_popup_view_3 and event_collection_popup_view_2.

Converting the lookups by hand in this file is more direct than adding a shared constants class, and it leaves the casts unchanged. The file needs an import of asia.diningcity.android.R. I still need to check that the referenced ids exist in the layout resources with these names. I also need to confirm the popup's layout really puts FrameLayouts under ly_label and ly_content, or the casts will fail at runtime. A test should inflate the popup and check that each kind returns a non-null view of the expected type.